The app currently shows placeholder, key-like text to users instead of real copy. On the support screen, for example, the contact actions read "Help contact email title" instead of "Email". Every affected screen should show proper, human-readable wording, and the tests should check for that wording.

The support screen test in ContactActionsFragmentTest waits for combined texts such as "Help contact copy text desc\nDormeria support", "Help contact email title\n" plus the support email, and "Help contact phone title\n+49301234567". Those labels are description-style placeholders, not copy a user should see. Once the string resources carry real wording, the labels become "Copy text", "Email" and "Call". The second line of each entry stays as it is: the support name, server.state.supportEmail, and the phone number.

The fix belongs in the resources, not in per-test workarounds. Other tests that match on text have to change with it. PrivacySettingsTest needs "Delete my account" and "Please enter your email address.", and SignUpFragmentTest needs "First name", "Last name", "Email" and "I am at least 18 years old". "Terms toggle title" still looks like a placeholder, so it probably needs a look too. The contact test should check that the exact visible label and value appear together, so a missed placeholder fails it.